Nothing checks that the cart's "open product card" navigation action lands on the right product. The destination gets no slug, so it has to work out the product from the SKU or the id alone. I want a cart test that shows this action opens the product card for the product the guest has in the cart, so a broken argument bundle or action id gets caught.

`ActionCartToProductCard` carries `productSku` and `productId` and builds a `Bundle` under those keys for `R.id.action_cart_to_product_card`. Its slug is always null, so the product card depends on the SKU or the id to find the product. The action now implements `NavDirections` (`actionId`, `arguments`), so I can hand it straight to the cart fragment's `NavController.navigate` from `CartFragmentTest`. I prefer that to tapping a cart row. It probably isolates the action and its bundle from whatever row UI happens to trigger it, and it keeps the test short. The test only needs imports for `findNavController` and the action class.

The setup reuses the existing helpers. I add "WTS-101" with variant "WTS-101-M-WHITE" through `cartRepository().addToCart(...).blockingGet()`, open the Cart tab, and navigate. Then I wait with `idle()` so the transaction settles before looking up the shown fragment. I pass id 0 on purpose, so only the SKU can identify the product. The assertion is that the shown `ProductCardFragment`'s `viewModel.currentProduct.sku` equals "WTS-101". That pins both the action id and the SKU argument.